The presenter factories still expect providers of each contract's `View2` type, for example `CarDiscussContract.View2`. The contracts are being consolidated onto a single `View` interface. Each factory, starting with the car-discussion presenter's, should accept and supply a `Provider` of the contract's `View` type so that the dependency graph builds against the unified view interface.

Right now `CarDiscussPresenterImplFactory` stores a `Provider<CarDiscussContract.View2>`. It takes that type in its constructor and in the static `create` method. `get()` then passes `viewProvider.get()` into `new CarDiscussPresenterImpl(...)` and runs the result through the members injector. The contract's `View` is meant to be the single view type, so this factory and the modules that call `create` need to speak in terms of `CarDiscussContract.View`. I also have to check that `CarDiscussPresenterImpl`'s constructor accepts a `View`, because otherwise `get()` will not compile.

I'm keeping this as a pure type substitution in the field, the constructor and `create`. The asserts, the members-injection flow and the construction call stay as they are. The same rename applies across the sibling factories: Vote, VoteItem, Collect, CarConfig, Me, Login and CollectPresenterFactory2. The modules that provide the views probably need their `@Provides` return types updated to match, and I still need to look at those. A compile-level test should pin down that `create` accepts a `Provider<CarDiscussContract.View>` and that `get()` returns a presenter built with the provided view.